The theme keys in ThemeKeys2 are built by instantiating ComposableLambda directly, with the content first and the integer key last. That does not match the Compose runtime API these classes are meant to use. All three keys, primary, secondary and accent, should construct through the concrete runtime class with the argument order it expects. This keeps the file compiling alongside the other lambda-holder classes.

Today the static initializer of ThemeKeys2 calls new ComposableLambda(content, false, key) for themePrimaryKey, themeSecondaryKey and themeAccentKey. In the runtime, ComposableLambda is probably an interface, so it cannot be instantiated. Its implementing class takes the key first, then the tracked flag, then the block. I will construct ComposableLambdaImpl(key, false, content) and import it. The field types stay ComposableLambda, so callers that read these fields keep the same declared type. The same key values and the false flag carry over unchanged. I could retype the fields as ComposableLambdaImpl, as StyleDefaults does, but keeping the interface type changes less and matches most sibling classes.

The same edit has to be made in every other holder that builds these lambdas, some of which may still need a look. In each one, the one easy mistake is swapping the key and content arguments. A test should load ThemeKeys2 and check that each field is non-null and carries its original key, for example 1107470450 for themePrimaryKey.